The tab bar button constructs its image and label layout params by passing a bare -1 to addRule for horizontal centering. A comment explains that -1 means "true", but the magic number hides the intent and could quietly break if it were copied elsewhere. The centering rules should state their meaning directly through the framework's named value, with no change in behaviour.

In TarBarButton, both the image view's params and the text view's params2 call addRule with RelativeLayout.CENTER_HORIZONTAL and the literal -1. A verb rule like CENTER_HORIZONTAL takes RelativeLayout.TRUE as its "on" value, and TRUE is -1, so the layout is already correct. The trouble is readability. The first call needs a comment to explain the number, and the second call has no comment at all, so someone reading it has to know the convention already.

I'll swap both literals for RelativeLayout.TRUE and cut the comment down to say that TRUE switches the verb rule on. I'm not using the one-argument addRule overload, though it would also set TRUE. Keeping the two-argument form keeps these calls in the same shape as the neighbouring BELOW rule, which does take an anchor id, and it makes the "on" value visible. The constant equals -1, so image size, margins and centering all render the same. Nothing else in the file depends on these values, and no behavioural test needs to change. A layout check that the image and label stay horizontally centred would be enough to confirm it.